Under Robolectric the simulated phone never reports a battery state, so the app reads the battery as empty. That can block battery-aware flows such as a "Backup now" from the home screen. The test phone should instead look like a normally charged, unplugged device.

StartApp's start() sets up the simulated phone one piece at a time: storage through ShadowEnvironment and ShadowStatFs, then permissions, certificate, roles and the rest. Nothing sets up the battery. Robolectric never sends ACTION_BATTERY_CHANGED, so any code that reads the sticky battery intent sees no level and treats the phone as empty. A back-up that checks battery health would then probably refuse to run or stall. I'll add a static phoneBattery() step next to phoneStorage(). It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100 and leaves out EXTRA_PLUGGED, which gives an 80 percent, unplugged phone. A sticky broadcast through the real context reaches code that reads the sticky intent, including a null-receiver registerReceiver. A shadow on BatteryManager would reach only callers that use BatteryManager.

The step has to be static so other tests can call it. The new BackupNowTest calls phoneBattery() between phoneStorage() and phonePermissions(), the same order start() uses. That test should show the four media files reaching the cloud store with matching names and sizes, and the back-up card ending in COMPLETE. Together those would show the battery no longer blocks the back-up.